Calendar items whose start and end fall on the same day number in different months or years (for example the 5th of one month to the 5th of the next) are shown as a single-day "date, start-end" range, hiding the real end date. Such items should show both the start and end parts.

The formatter builds Calendar instances from the start and end millis in the default time zone, then compares only Calendar.DAY_OF_MONTH. When the two match, it prints the start date once with "start-end" times; otherwise it joins the start and end parts with "#". Because day of month ignores month and year, an event spanning from 10 March to 10 April collapses into one date, which is wrong. The comment above the check even describes this day-of-month-only behaviour.

I switch to comparing DAY_OF_YEAR together with YEAR, so "same day" means the same calendar date. DAY_OF_YEAR alone would still confuse identical day numbers in different years, so the YEAR check is required. I also update the comment to match. A test should cover a same-date event, same day number in adjacent months, and the same date one year apart. The latter two should produce the "#"-joined form, and the first the single-date form.